Banner images in the activity list look blurry. They are shown across the full screen width, but they are decoded far smaller and then stretched up to fit. Each banner should be decoded at least as wide as it is displayed, so it stays sharp on any screen.

In the JalvilioActivityAdapter constructor, abImageLoader2 is set to a desired width and height of 72. Further down, the adapter sizes the activity image view to the full screen width. So the loader probably downsamples a wide banner to roughly 72 pixels, and the view stretches it out again, which is where the blur comes from. One fix would be to leave the decode size alone and change how the view scales the image. That does not help, because the detail is already lost once the bitmap is decoded. The decode request has to match the displayed size: the width from getDisplayMetrics().widthPixels and a height of 4/10 of that, the same size the view is given.

If the source image is smaller than the screen, it still cannot be upscaled at decode time. The test should therefore use a wide asset: point one activity's img_path at a 1000 x 400 banner and check that the decoded bitmap's width is at least the layout width of activity_img.